The queue's task DAO uses entity-specific method names like insertTask and deleteTask. This makes it inconsistent with a generic-style DAO interface and harder to share. The DAO should expose plain insert and delete operations, and the queue should keep adding and removing tasks exactly as it does now.

Right now SQLiteQueue.add turns the incoming task into a TaskHolder with TaskHolder.fromTask and hands it to daoProxy.taskDao.insertTask. Removal builds a bare TaskHolder that carries only taskId and passes it to deleteTask, because deletion keys on the id alone. The DAO is being reshaped around plain insert and delete names, probably so it can line up with a common base DAO. Once that happens, this queue's calls stop compiling, so I switch them to insert and delete. The queue's own logic stays exactly the same.

The id-only holder for deletion still relies on the new delete matching rows by primary key. I need to confirm the renamed method keeps that behaviour rather than matching on every field. Any other callers of insertTask or deleteTask elsewhere also need a look. A test should add a task, remove it by id, and check that the queue ends up empty.